When the HTTP client is built in DependencyProvider, it sets timeouts, the logging level and interceptors by writing to opaque internal fields such as builder.t and interceptor.c. This is hard to read and easy to break. The setup should use the library's public, named builder and interceptor API. The observable behavior must stay the same: the same timeout values, logging off, and the auth interceptor still ahead of the logging interceptor.

Right now the client setup writes the results of Util.b(60L) and Util.b(30L) directly into builder.t, builder.s and builder.r. It sets the logging level by assigning to interceptor.c, and it adds both interceptors through builder.c. The field names say nothing about which timeout is which. Util.b never receives the TimeUnit, even though `unit` is declared and null-checked just above. I want every assignment to say what it does. So the timeouts go through Util.checkDuration("timeout", value, unit), which passes SECONDS along. The level is set with interceptor.level(Level.NONE). Interceptors are added through builder.interceptors().

I am keeping the same three values, 60, 30 and 30. I am also keeping the order: authInterceptor first, then the logging interceptor, because the comment notes that order decides which one sees the request first. I still need to check that checkDuration returns the same millisecond representation the fields expect, and that interceptors() returns the live list, not a copy. A test should build the client and assert the three timeouts in seconds, the interceptor order, and that the logging level is NONE.